In the sign view activity, the branch that lays out the user's own signature records compares the developer-supplied container's orientation against a bare 0. Readers have to lean on a nearby comment to know that 0 means horizontal. The check should state its intent directly in the code, with no change in behaviour.

When the developer supplies a display area, the code checks llUserSelfSignInfoView.getOrientation()==0. If that holds, it builds a HorizontalListView with MATCH_PARENT width and a height of dp2px(mContext, 110.0F). The only thing tying 0 to "horizontal" is the comment above the check, which says outright that 0 is LinearLayout.HORIZONTAL. That magic number is fragile to read and easy to misjudge when someone edits the else branch later.

I am swapping the literal for LinearLayout.HORIZONTAL, a constant on the same LinearLayout class whose LayoutParams the code already uses. Because the constant's value is 0, the comparison, and so which branch runs, stays exactly the same. The comment explaining the mapping could probably be shortened now, but I am leaving it for this edit. No other code needs to change. No new test is needed beyond confirming that a horizontal container still gets the 110 dp horizontal strip and a vertical one still takes the other branch.